The presenters, the job detail presenter among them, subscribe through the project's own RxConsumer type rather than RxJava's standard consumer. This ties every request to a wrapper whose extra behaviour, if any, is unclear, and keeps that wrapper in use across all presenters. I want the job detail presenter, and the others, to subscribe with plain RxJava callbacks. Success and failure must still reach the same view methods as today.

JobDetailPresenter makes two requests: getJobDetails and getJobSetStatus. Each passes through SchedulerUtils.getTransformer() and the view's provideLifecycle(), then subscribes with two anonymous RxConsumer instances. On success they call showJobDetail or showCollectStatus. On failure they call showDetailError or showCollectError. The anonymous classes override accept(T) throws Exception, which is exactly the signature of io.reactivex.functions.Consumer. So RxConsumer is probably a thin subtype of it, and dropping it should leave behaviour unchanged. I still need to check whether RxConsumer adds anything, such as logging or error handling, that these callers would quietly lose.

I am replacing the type at each subscribe call and importing io.reactivex.functions.Consumer. I am not writing lambdas or a shared helper. Keeping the anonymous-class form makes the change a type swap and nothing more, and it matches the shape of the other presenters. The transformer and lifecycle steps stay as they are. Each error path still sends the throwable to its own view method, so the detail and collect errors stay separate.

The same swap is needed in FeedBackPresenter, NotifyPresenter, MessagePresenter, BannerPresenter, TypeListPresenter, JobPartakePresenter and JobSelectPresenter. Once no presenter uses RxConsumer, I should search the project for any remaining uses before I decide its fate. A test should feed a successful Observable and check that showJobDetail and showCollectStatus receive the bean. It should feed an error and check that showDetailError and showCollectError receive that throwable.